PurchaseListener is a purchase callback, but it also serves as the application's live-data refresh target. To do that it casts its generic target to BreastFeedingApplication. I want the listener to handle purchase updates only, and the application to own its refresh behaviour, so the class has one clear responsibility.

Right now PurchaseListener implements both IPurchaseUpdated and RemoteDataSourceActionTarget. Its mode field selects the in-app or the subscription lookup against an IapListener target. Its refresh() ignores mode and calls BreastFeedingApplication.enableLiveDataIfOnline on the same target, cast to BreastFeedingApplication. So the one Object field has to be an IapListener on one path and the application on the other. If an instance is built for purchases and refresh() is ever called on it, the cast fails.

I'll drop the RemoteDataSourceActionTarget interface, its import and refresh(). The application can bind its own lambda that calls enableLiveDataIfOnline. I won't add another mode value, because that would keep the same overloaded target. The code that currently builds a PurchaseListener around the application still needs a look and must switch to that lambda. I'll also update the class comment. A test should check that the application's refresh still enables live data when online, and that mode 0 and the other modes still route to the IapListener unchanged.